The wallet tests leave gaps and one of them is flaky. The bank-card form test polls for the bank picker list and can fail with a null pointer if no dialog is open yet when it checks. The withdrawal test that picks a saved bank account never covers deleting an account from the account list. There is no check that the delete confirms with "删除成功", shrinks the list, and removes the record from storage. Finally, the checks for an uncertified member are split across two tests, and they would read better as one test covering both recharge and transfer.

In the card-binding test, the code types a card number and then polls. On each poll it taps cardName and calls dialog().findViewById(R.id.dialog_listview_LV). If the picker has not opened on that pass, dialog() is null and the lambda throws. The test should not crash there; it should keep waiting. Guarding with dialog() != null inside the same condition keeps the retry loop and removes the race. The tap stays inside the loop, so each attempt can still open the picker.

The account-picker test stores one memberAccounts record, opens GetAccountActivity and waits for one row. To cover deletion, I clone that record with a different cardHolder ("王五") and insert the clone as a second account. The test then waits for two rows, clicks item_delete on row 1 and confirms with del_per_dia_sure. It waits for the toast "删除成功" and a row count of one, then asserts that store().find on the clone's maid returns null. The clone must keep its own maid, or the find check is meaningless. I assume the store gives each insert a fresh maid, and that has to be checked. The rest of the flow is unchanged: it taps row 0 and expects "李四" in the form. This also assumes the surviving row is the original account and that the deleted one sat at index 1. The list order therefore matters and probably needs checking against how the adapter sorts accounts.

The test named uncertifiedMemberSeesNoRecharge creates its own member with balance 5 and only checks that payfromCard is GONE on MyWalletActivity. uncertifiedMemberCannotTransfer already creates an uncertified member with balance 100. I fold the wallet check into that test, so it waits for "100.0" in wt_blance and then asserts payfromCard is GONE. It then continues to the transfer screen, and I rename it uncertifiedMemberCannotRechargeOrTransfer. This drops one member setup, and the rule for uncertified members now sits in one test.

The new tests need to pin down three things. The picker wait should tolerate an unopened dialog. Deleting an account should show the toast, shrink the visible list and remove the stored record. An uncertified member should see no recharge entry and still hit the transfer limits.